The upload folder picker dialog no longer matches the reworked folder browser view model and picker base class. It still refers to the old names for the current folder, the breadcrumb list, the selected disk and the saved-state check, so it does not build. It also reacts to every delivery of the sync status. When that status is delivered again, for example after a configuration change, it can submit the upload a second time or close the activity again. The dialog should build against the current APIs and act on each sync result exactly once.

Right now the dialog reads the chosen folder from `selectedPath`, the folder tree from `getLiveList()` and the disk from a `selectedDiskId` property. It uses `BundleHelper.isRestored` to decide whether to call `loadDiskTargets()`. It observes `syncStatusLive` with a plain lambda: true submits with `uploadNow = false`, false finishes the activity. The folder browser view model now exposes the current folder as `currentFolderUuid` and the breadcrumb list as `parentFolderList`. It makes `accountUuid` publicly readable with a private setter, and the base fragment reaches the view model through `getFolderBrowserViewModel()`. So the dialog has to use `currentFolderUuid`, `parentFolderList`, `getSelectedDiskId()` and `SavedStateChecker.isRestored`.

For the sync status, I'll observe through `ObserverWrapper`. It unwraps a one-time value and calls the handler only when `takeValue()` still yields something. A plain observer gets the latest value again on every new subscription, and here that means a duplicate upload or a second `finish()`. The base fragment already handles `scrollToTop` this way, so I'll follow the same pattern instead of adding a flag in the dialog. This probably means `syncStatusLive` carries a one-time wrapper around a Boolean, and I need to confirm that type on the view model.

Edge cases: the confirm path still treats "no current folder and not refreshing" as cancel. It force-unwraps `refreshing.value`, so refreshing must always hold a value. `accountUuid!!` at submit time relies on the account being set before the user confirms. `confirmSelection()` now exists on the base as a pop to the parent folder. I need to check what `UploadFolderPickerViewModel` does with it so confirming still triggers the sync. I also still need to check that this dialog implements `getFolderBrowserViewModel()`, and that the listener signature accepts the `parentFolderList` value type.

A test should pin down a few things. Submitting passes `currentFolderUuid`, the account, `parentFolderList` and `getSelectedDiskId()` to the listener. A sync result emitted once leads to exactly one submit or finish, even after the view is recreated. `loadDiskTargets()` runs on first creation and when the saved state reports a restore, and not otherwise.